Several local variables in the parent home screen carry names that say nothing or mislead. The span built for the email menu title is called spannableString2. The table that holds the student-choice buttons in the add-student dialogs is called ll, which suggests a LinearLayout. In the list item decorator, a value that is really the width left after both margins is called topMargin. Readers have to trace each use to learn what these hold. I want them renamed to say what they are, with no change in behaviour, so the dialogs and decorator are easier to read and maintain.

In HomeParent, the options-menu setup disables firstAndLastName and then colours the email item's title. It wraps justEmailTitle in a SpannableString, applies a ForegroundColorSpan in R.color.White over the whole length, and passes it to justEmail.setTitle. The local names spannableString2 and foregroundColorSpan2 say nothing about the email item. The trailing 2 hints that a first one exists somewhere nearby, which sends a reader looking for it.

Three separate add-student dialog paths each inflate a layout and fetch R.id.buttonTable into a TableLayout named ll. Later, inside the loop over students, each one adds a TableRow through ll.addView(row). The name ll reads like a LinearLayout, but the type is a TableLayout. Because the view's own ID is buttonTable, naming the local the same ties code to layout directly. Each ll lives in its own lambda or callback scope, so reusing the name buttonTable in all three should not clash. I still need to check each enclosing scope for an existing buttonTable before I rename.

For the email span I will use emailSpanString and emailColorSpan. They read naturally and match justEmail and justEmailTitle. I could also fold the whole thing into a helper that colours any menu title. That would be a structural change, though, and this task is only about clarity. So I keep the statements exactly as they are and change nothing but the names.

In RecyclerViewDecorator.onDrawOver, a float called topMargin holds parent.getWidth() minus leftMargin minus activity_horizontal_margin. The comment above it already says this is the width left after both margins. The name contradicts both the comment and the arithmetic, so lineWidth fits. I must make sure every later use of the old name in onDrawOver is updated too. A stale reference would not compile, so the compiler will catch any I miss. The comment about stopping one short of childCount stays as it is.

Renaming only the declarations would break the build, so every use has to move with them. For ll that means the addView call in each of the three dialogs. For the span that means the setSpan call, the length call and the setTitle call. Other files change alongside these. I should probably grep for any other ll or numbered-suffix locals in the activity, but I will keep this to clear renames. I will not chase every odd name, so the change stays easy to review.

There is no behavioural change to test. The build compiling cleanly is the main check. A quick manual pass through each add-student dialog should confirm the student buttons still show up as rows in the table. The email menu title should still appear in white. The list divider lines should be drawn at the same width as before. If any instrumented UI tests already cover these dialogs, they should pass unchanged.